Signed-in tests store their login only after the app has already started, via an SDK login just before launching MainActivity. A real device keeps the login from an earlier run, so it is already there when the process starts. Tests should begin with the login stored before the application's onCreate. Single tests also need to opt into a device that already has a login, so startup matches what users experience.

Today TestNMailApplication's onCreate installs the key store, sets up the device, forgets WorkManager, initialises Firebase, starts StandIns and then calls super.onCreate. The login comes later, from NaverLoginConnection.requestLogin inside SignedInApp.login, which launch calls and some tests call directly. So NMailApplication always starts logged out, and the stored login shows up while the app is already running. I want storing the login to happen inside onCreate, before super.onCreate. The work goes into a shared AppHost.storeLogin, which initialises the login SDK and requests the login. PlayInstalledApplication can then call it too. That is better than keeping the login in test code, which can only run after Robolectric has created the app.

Where does the account come from? A class that uses SignedInApp sets a companion `current` in init and clears it in close, and the application reads its account from there. For a single test, such as LoginJobTest's stored-login case, I make TestNMailApplication open and add a subclass that overrides the login with StandIns' id and password. The test selects it through @Config. When neither applies, the login is null and nothing is stored. Tests should show that the inbox opens on the account with no explicit login call, and that logout still ends the session.